On the privacy screen, the consents entry and the data e-mail entry appear even when nobody is signed in. Both belong to the signed-in customer, so a signed-out user should see only the general privacy items, and a signed-in user should see all of them.

PrivacyActivity hides PrivacyMenuItem.CONSENTS and DATA_MAIL only when Customer.current() returns null. But Companion.current() never returns null. It builds an empty Customer when there is none, and with the stored-customer lookup it now builds an empty Customer whenever the preferences hold no JSON under "CURRENT_CUSTOMER_V20". So the null check can never be true, and both entries always show. The right question is whether the current customer is empty, not whether one exists.

I'll use Customer.current().isEmpty() in this check. I still need to confirm that isEmpty() exists and that it counts a freshly constructed Customer, one with no id or name, as empty. It also has to count a real signed-in customer as non-empty. Other callers that compare Customer.current() to null probably have the same dead check and need a look. A test should open the privacy screen signed out and assert that the list lacks CONSENTS and DATA_MAIL. After a sign-in that stores the customer, it should assert that both entries are present.